Across the setup wizard code, the logging helper `AppLogger` is imported twice in many files: once under its real name and once under the alias `LogFormatter`. Calls are split between the two names, so one file can log through what looks like two different classes. This misleads readers and makes searching for log call sites unreliable. Every call site should use `AppLogger` directly, with a single import per file and no change to what gets logged.

In this parental restriction checker, `AppLogger` is imported plainly and again as `LogFormatter`. Calls such as `i` and `notice` go through `AppLogger`, while `logMessage` and `logThrowable` go through `LogFormatter`. Both names point to the same object, so the split is purely cosmetic. It still suggests a separate formatting utility that does not exist. I'll drop the aliased import and rename each `LogFormatter.` call to `AppLogger.` with identical arguments. That covers the failure path in `isAllowed`, `launchBlockedScreen`, `registerAppsContentObserver` and `unregisterObserver`. Behaviour, messages and tags stay byte-for-byte the same.

I'm not going the other way and renaming everything to `LogFormatter`. The real class is `AppLogger`, and most direct calls already use that name. The same pattern shows up in the launch intent repository, the China security guide fragment, the welcome page model, and the WearOS and ring pairing fragments, and probably elsewhere. So I'll apply it project-wide. There is one edge case: a file that only had the alias, like the China security fragment, needs its import rewritten rather than deleted. Otherwise `AppLogger` would be unresolved. A search for `as LogFormatter` and `LogFormatter.` afterwards should come back empty. No test logic changes, and a clean compile plus that search are the real check.